In the edit menu's Change Icon dialog, the crop-picture entry goes nowhere useful. A user can pick a picture, but the item keeps its old icon. Picking a picture should make that picture, cropped to the icon's size, the item's new icon, just as choosing from an icon pack already does.

Right now the launcher's result handling reacts only to REQUEST_PICK_ICON when pendingItem is a ShortcutInfo. In that case it loads the file named by the "result.uri" extra and uses it as the icon. A result from the picture picker reaches no branch, so the chosen picture is dropped. I want a separate request code for the picture pick. Both kinds of result should go through the same branch, because the end step is the same: put a new bitmap on pendingItem. Only the source of the bitmap differs. The icon picker hands back a file Uri, as a string in an extra, while a picture arrives as the result's data Uri. A picture is probably larger than an icon and not the same shape, so it has to be cropped to the icon's size first. I still need to check how the existing icon path sizes its bitmap, so that both paths give the same size.

The test in EditModeTest should walk the real flow. It chooses Change Icon, clicks the setting_theme_select_crop_picture entry, and takes the activity that gets started. It writes a 400x400 solid red PNG to a temp file and feeds it back as RESULT_OK with a file Uri. Then it asserts that the centre pixel of the item's BubbleIconDrawable bitmap is red. Using a solid colour and checking only the centre keeps the test independent of exactly where the crop falls.